The POI search screen has several robustness problems. Denying any permission in the location permission result, not just coarse location, locks location and search for the whole activity. Tapping search or the locate button before the camera has reported a centre can pass a null position into geocoding or search. The location circle shows wrong colours. Every location fix adds another centre marker. The compass sensor stops after the first pause and resume. Failed searches leave stale results visible. Location and search should keep working through these ordinary paths.

Right now `onRequestPermissionsResult` walks `grantResults` and, on the first `PERMISSION_DENIED` entry of any kind, clears `mIsEnableNext`, shows the "授权不成功，无法使用定位" toast and returns. The field comment says only a non-null location sets the flag back to true, so one unrelated denial turns off location and the search item for the rest of the activity. Location itself only depends on coarse location. So I'll index the loop, pair each result with `permissions[i]`, and act only when the denied one is `Manifest.permission.ACCESS_COARSE_LOCATION`. The field comment needs to say the same. I probably need a `Manifest` import if the file lacks one, which still needs a look.

Two click paths hand `mLatPosition` straight to the lookups. The locate handler calls `geocoderMap("", mLatPosition)`, and its comment says it depends on an earlier `onCameraChangeFinished`. The search text path calls `searchMap("", mLatPosition, s1)`. Before the first camera callback, that field is probably still null, and `geocoderMap` reads latitude and longitude directly off it. A null check around each call is the smallest fix. Flag assignments and keyboard hiding stay as they are. Disabling the controls until a position exists would touch layout and state more than this calls for.

`myLocationStyle.fillColor` and `strokeColor` are given `R.color.colorAccent` and `R.color.colorPrimary`. Those are resource ids, not ARGB values, so the circle gets whatever colour those integers happen to decode to. I'll resolve them through `getResources().getColor(...)`. `ContextCompat` would avoid the deprecation warning, but it adds a dependency question. `getColor` is enough here.

In the location callback, each fix does `mMap.addMarker` into `mMapCenterPointerMarker` and pins it with `setFixingPoint`. The previous marker is never removed, so repeated fixes stack markers on the map. Removing the existing one first, when it is non-null, keeps exactly one pinned centre marker.

The sensor lifecycle is broken by design. The `onPause` comment says the helper is dropped there, so `onResume` sees null and never registers again. I'll have `onResume` rebuild it when null: call `initSensor()` and then `mSensorHelper.setCurrentMarker(marker)`. It only re-registers when the helper already exists. This assumes `initSensor` assigns `mSensorHelper` and registers the listener itself, which I should confirm. `marker` may also be null early on, and `setCurrentMarker` has to tolerate that. The `onPause` comment gets updated to describe the new pairing. The two `onFailure` callbacks are empty, so old results remain on screen after an error. Making `mRecyclerView` invisible there matches what an empty result probably does.

Tests should check these cases. Denying a non-location permission while granting coarse location leaves `mIsEnableNext` true, and denying coarse location sets it false. Tapping the locate button and submitting text before any camera change do not crash. Several location fixes leave a single centre marker. Pause followed by resume still delivers sensor updates to the marker. A failed geocode or search hides the list.